The URL router cannot reach everything it needs to route deep links. The tables of in-app paths and web-link hosts are private to their own files, and there is no screen to send a user to once a monitor has been removed. I want the router to resolve these paths and links, including the removed-monitor case. Links with another scheme must still open outside the app.

UrlRouter is a StoreMiddleware over AppState2. It handles RouteToAction by navigating and passes every other action on. For a parsed URL whose scheme is not "galbelia", it grabs the current activity from LeanplumActivityHelper and calls openUrl(activity, withUrl). It returns true whether or not an activity exists. The route tables it should read, NavigationRoute and WebLinkPath, are private enums, so the router cannot use them. I am making both public and updating their doc comments to say UrlRouter routes them. I am also adding a Destination for a removed monitor.

Inside the router I am importing the Destination objects it maps to (Splash, Dashboard, MonitorPairing, MonitorLinked, the new removed-monitor one, calibration, profile and error-retry) and the SleepStatusState values, so the mapping reads cleanly. The openUrl helper in app.util is probably now an extension on the activity, so the call becomes activity.openUrl(withUrl); that needs a check. I am marking UrlRouter internal because its use is probably only within the module.

The external-scheme branch keeps its current behaviour, including returning true with no activity. Tests should check three things: a non-galbelia URL still opens through the activity, each galbelia path maps to its Destination, and the removed-monitor path goes to the new screen.